The home page test never checks that a premium film in the grid shows its lock badge, so the lock could vanish unnoticed. It should confirm the badge appears on the home page and still cover the live rail and genre grid, which sit further down.

Right now homePageShowsHeroCarouselAndGridRails waits until "Drama" shows up. It checks the texts New, Live, LIVE, Genres, Drama and Comedy, plus the tags hero_banner_card, rail_2 and grid_item_1, and then takes the screenshot. The premium mark is never checked. PremiumIndicator has no test tag, so I can't find it by tag, and its crown icon has a null contentDescription, so there is no text to match either. I'll tag its Box "premium_indicator" and add that tag to the check.

The screenshot should show the grid where the premium film sits, so I'll wait for "Top picks" and assert the tags and take the shot there. Then I'll drag "Top picks" up by 500 pixels and wait again for "Drama" to check the live rail and genre texts. My guess is that Drama, Live and the rest aren't on screen at the first scroll position. The test can only say the lock appears somewhere, not that the free film lacks it. Checking that would need per-card lookup.